In the database operation class, `onMileage` and `getMileageProduct` each carry their own copy of the same code: run a query, walk the cursor, put column one → column two into an insertion-ordered map, close the cursor. Any fix to that loop, such as better cursor handling, has to be made twice and can drift. Please fold the duplication into one place. Both methods must return exactly what they return today, in the same order.

Today both methods build a `LinkedHashMap<String, Integer>`, call `rawQuery` on `databaseHelper.getReadableDatabase()`, and read `getString(0)` and `getInt(1)` per row. They close the cursor and return the map. The only differences are the SQL and the selection arguments: `onMileage` filters `RECORD` by `NAME = ?` with the given name, and `getMileageProduct` reads `PRODUCT ORDER BY ID` with null args. The class already has a private `queryFirst(String sql)` helper for single-value reads, so a matching private helper that takes the SQL and an args array and returns the map fits the existing style. I prefer that to passing a row-mapper lambda or making it generic, since only these two callers exist and both map String → Integer.

Behaviour has to stay the same. Keeping `LinkedHashMap` preserves query order, which matters for the `ORDER BY ID` product list. Duplicate names collapse to the last row, as they do now. Null args must still pass through to `rawQuery` unchanged. I keep the explicit `cursor.close()` rather than switching to try-with-resources, so this stays a pure refactor. Tests should check that `getMileageProduct` returns entries in ID order and that `onMileage` returns only the matching record's mileage, or an empty map when there is no match.